The loading spinner in OCSWidgetLoadingView has two problems. Its rotation animation starts when the view is constructed and repeats forever, even after the view leaves the window. That wastes work and keeps the animator alive for a view nobody can see. Separately, the rotating image never gets the centered-inside scale type that was meant for it, because that setting goes to the static rectangle image a second time. The spinner should animate only while it is on screen, resume when it is attached again, and scale its rotating image correctly.

Right now startRotation builds a local ObjectAnimator with INFINITE repeat, RESTART mode and a LinearInterpolator, starts it, and drops the reference. Nothing ever stops it, so the animator keeps running after the view is detached, and probably keeps a reference to the view for as long as it does. In the image setup, the call meant for rotationImage calls setScaleType(CENTER_INSIDE) on rectImage instead, so rotationImage keeps its default scale type. The comment there even records this.

I'll keep the animator in a field, rotationAnimator, so the view can control it. I'll tie it to the window lifecycle: cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow start it again if it exists and is not already started. I'll leave the start at construction alone rather than moving it entirely into attach, so callers see the same behaviour as before. The isStarted guard stops a second start when the view is attached right after construction, and the null check covers an attach that happens before startRotation has run. Cancel leaves the rotation angle where it was, and a fresh start restarts from the animator's start value, which is fine for a spinner. The constructor comment needs to say the animation runs while the view is attached. The scale-type fix is a one-word change to the target view, and I'll correct its comment too.

A test should check that the animator stops running after the view is detached and runs again after it is re-attached. It should also check that rotationImage reports CENTER_INSIDE.